Dates and times formatted through DateUtils2 ignore the user's display preferences. Times always show in 12-hour form even when the user has chosen 24-hour, and the week start follows the device locale instead of the app's week-start setting. Formatting should honour both choices.

Right now is24Hour() is hard-coded to false, so every time string built through it comes out in 12-hour form whatever the user picked. firstDayOfWeek() takes Calendar.getInstance().firstDayOfWeek, which is the locale default and has nothing to do with the app's own week-start option. Both helpers are private, so whatever in this object calls them picks up the fix without touching any call site. I read both values from AppSettings.instance. The 24-hour flag comes from its sharedPreferences under the "24HFormat" key, defaulting to false so an unset preference keeps today's 12-hour output. The week start uses isSundayFirst and maps to Calendar.SUNDAY, otherwise Calendar.MONDAY.

I'm not using Android's DateFormat.is24HourFormat, even though it is already imported, because the request is to follow the app setting, not the system one. One edge case: users whose locale starts the week on Saturday now get Monday unless they choose Sunday. Since the values are read on each call, a changed setting should apply right away. I still need to check that AppSettings.instance is initialised before any formatting happens. Tests should set both preferences and confirm 24-hour output and a Sunday-versus-Monday week start, plus the 12-hour default when "24HFormat" is missing.